The Health Connect sheet (HealthConnectSheet3) records that the notification-permission prompt has been seen, but it does this through a preferences accessor and a flag constant that are no longer where the code expects them. The sheet should keep saving that flag reliably so the prompt is not shown again.

When the sheet is set up, it marks the notification permission as handled as soon as it is seen, whatever button is pressed. It gets the application with !!, takes its shared preferences through sharedPreferences!!, puts CaloryUtils.notificationPermissionFlag as true and calls apply(). That access path and constant no longer fit the application and utility classes. The application exposes its preferences as prefs, and the flag name belongs with AppConstants in app.billing. I point the editor at app.prefs and the key at AppConstants.notificationPermissionFlag, and add the import for it. The same boolean is still written the same way, and it still happens before the compose content is set.

There is another option. An extension property named preferences on CaloryApplication wraps prefs for other sheets, and I could use it here. Reading prefs directly is simpler, so I do that. The !! behaviour does not change: a null application or prefs still throws at this spot. The CaloryUtils import probably still needs a look to see whether anything else in the file uses it.

A test should confirm that after the sheet's view is built, the stored boolean under the key AppConstants.notificationPermissionFlag is true. It should also confirm that the prompt logic which reads that key sees the same value, so that both sides agree on the key string.